The recipe details screen cannot show a message handed to it by its view model. Messages should appear as a short snackbar over the screen's content, like its other messages, optionally sitting above a given view, and messages that carry no text should show nothing.

Right now RecipeDetailsActivity has helpers like navigateBack, but nothing that takes a UiMessage from the view model and puts it on screen. UiMessage is only a marker extending UiStateMessage, so there is no text to show. It is gaining a default getText that returns null, meaning a message known only by its kind has no text. The activity needs a method that takes the message and an optional anchor view. It makes a Snackbar of LENGTH_SHORT on android.R.id.content and sets the anchor only when one is given. The content root keeps placement the same as the screen's other snackbars. The anchor stays nullable because, for example, the countdownTimer binding field can be null in layouts that lack it.

The main edge case is null text. I return early rather than showing an empty snackbar or some fallback string, since a kind-only message probably has its own handling elsewhere. Tests should check three things: no snackbar appears for a message with null text, a message with text shows with LENGTH_SHORT, and the anchor is applied only when it is non-null. Callers in the view-model observers still need a look.